The "add" buttons next to the category, tax and unit spinners in the product edit screen start their editor screens through a custom launcher wrapper. That wrapper has an unclear single-letter `a` method. These buttons should use the standard AndroidX Activity Result API so the flow is readable and maintainable, while still reloading the matching spinner when the editor returns.

Today `EditLaunchClickListener` switches on `mode`. It builds an Intent for `ProductCategoryEditActivity`, `TaxCategoryEditActivity` or `UnitEditActivity` and passes it to the fragment's `categoryResultLauncher`, `taxResultLauncher` or `unitResultLauncher` by calling a method named `a`. Those fields are typed as a homegrown `ActivityLauncher` and are registered with a custom `ResultContract((byte) 1)`. That hides what is going on. The fragment is switching those fields to AndroidX `ActivityResultLauncher`, registered with `ActivityResultContracts.StartActivityForResult`. The `SpinnerReloadCallback` codes 0, 1 and 2 stay the same. So this listener has to call the real `launch(Intent)` method, or it won't compile against the new type.

I'm keeping the switch as it is. Mode 0 is category, mode 1 is tax, and any other value falls to unit. Registration stays in `onCreate`, where the fragment's own comment requires it. A test should check two things. Each mode should launch the matching activity. The result should trigger a reload of the right spinner. I still need to check whether anything else calls `ActivityLauncher.a` or uses `ResultContract`.